The shared audio player helper has method names that are hard to read and say nothing about what they do. The seek call is `curento`, the null check is `meaIsNull`, the duration getter is `getDuring`, and the position getter is `getcurrentduring`. Every audio screen calls these, so anyone reading the accompaniment, extract, volume, noise or preview screens has to look up the helper to know what each call means. I want the helper and all of its callers to use standard, descriptive names that follow MediaPlayer's own vocabulary. Playback behaviour must not change.

In this screen, playerUtil is used in three places. The seek bar's stop-tracking handler seeks only while isPlaying() is true. The play toggle checks whether a player exists yet. If it does not, it calls startMusic with an OnPreparedListener that resumes playback and sets the bar's max from the duration. A timer pushes the current position into the seek bar and the tvCurrent label while playing. The calls work, but curento, meaIsNull, getDuring and getcurrentduring are unclear names, and one comment here even refers to "the curento seek".

I'm renaming rather than wrapping. I could add well-named aliases next to the old methods, but then the helper would carry two names for each operation, and the unclear ones would keep spreading. The new names are seekTo, isPlayerNull, getDuration and getCurrentPosition, matching what MediaPlayer calls these things. So renaming the helper means every caller has to move at the same moment: this activity, AudioShowActivity, AudioExtractActivity, VolumeAdjustActivity, AudioNoiseActivity, and probably more that I still need to search for before compiling. The comment that mentions curento gets updated too. The log strings and control flow stay exactly as they are, including the isPlaying() guard on seeking and the order in onPrepared.

Because this is a pure rename, the compiler catches any missed call site. A quick manual check per screen is still worth doing. First play should prepare the file and set the bar max, dragging while playing should seek, and the timer should advance both the bar and the label. Those confirm the renamed methods still map to the same behaviour.